The settings screen binds its click handler with hard-coded numeric view ids. They are unreadable, and if the resource ids ever shift, the back button and the settings rows silently stop responding. The binding should refer to the views by their named resource ids.

Today `onViewClicked` is bound through `@OnClick` to eighteen literal integers, such as 2131231249. The switch inside, though, matches on `R.id.ll_back` and other names. The two lists only agree as long as the generated ids keep those exact values. Any change to the layouts or resources can renumber them, and nothing at compile time would catch a mismatch. There is also no way to tell which row a given number refers to. The comment already says some of these ids are not handled in the switch, and the numbers hide which ones.

I will swap each literal for its matching `R.id` constant (ll_back, ll_info, ll_userinfo and so on through ll_dxpz). I will keep the same eighteen entries and leave the switch body alone, so behaviour should not change. Each number has to map to the correct name. A name that does not exist will fail the build, which is the point. A test should click every listed row and confirm it reaches the intended case. Other activities use the same literal-id pattern and need the same treatment.